On the Mifare reading screen, an incompatible card or a failed read can crash the app or leave the screen with no message. The read seems to run off the main thread, so touching the view or opening a dialog from there fails. The user should reliably see "Não compatível" or the error dialog, and a failed read should still leave no actions available.

The read routine in FrmMifareLeitura handles the tag and its messages. When nfcTagObj is null or mensagens is null, it calls lblMensagem.setText("Não compatível") directly and returns. In the catch block it logs through LogTrace, then builds an AlertaPadrao with `this` and opens the standard dialog. That is probably running on a background thread. Android only lets the UI thread touch views, so setText can throw CalledFromWrongThreadException, and showing a dialog from a thread with no Looper also fails. Inside the catch, a failure like that would escape the handler entirely. I want each UI touch wrapped in runOnUiThread. That is the smallest fix, and moving the whole read onto the main thread would block it during NFC I/O.

Inside the anonymous Runnable, `this` no longer means the activity. So I use FrmMifareLeitura.this for both the dialog context and getClass(), which keeps the class name in Apoio.getMsgErr the same. The exception has to be declared final so the Runnable can capture it. Logging stays on the worker thread. The call to comunicaGeral(null, ERRO_LEITURA, true, null) stays where it is and still hides lnlAcoes. Whether that call touches views itself still needs a look. A test should drive a null tag, null messages and a thrown exception from a background thread. In each case the label or dialog should appear and nothing should crash.